Two bugs in the VOD screens. First, when a show or an episode comes back from the backend with a field missing, the loading dialog on the detail screen stays up forever and the user is stuck behind it. Second, when a video's pre-roll ad is neither of the two kinds the player knows about, the content never starts playing. Opening such a show should close the spinner, and an unfamiliar pre-roll should simply let the video play.

In VodDetailFragment, the parsing of a show and of its episodes runs inside try/catch blocks. When a field is absent, an exception is thrown partway through. The catch only calls printStackTrace, so the dismissal of `pd` further along never runs. I'll have each of those catches dismiss `pd` when it is non-null and showing. I won't try to null-guard every field access, because the catch is the one place every failure passes through. In VideoFragment, the pre-roll branch has an `if` for one ad type and a separate `if` for "local_server". Any other type falls through both, so no content is ever set. I'll turn the second `if` into an `else if` and add a final `else` that sets the content at `resumePostion_video` and calls `play()`. That matches the no-ad path. `random_number` also needs setting in `init`. The adapter and the Live image fallback get null handling alongside.

The tests go in VodTest. For show ids "104" and "102", each presumably with a missing field in the backend fixtures, the test resets ShadowDialog, starts the screen, and waits until the latest dialog is a ProgressDialog that is no longer showing. A second test opens video "9101", whose pre-roll is probably an unknown type. It waits for the path vod/9101.mp4 and checks that the ShadowVideoView state is START.